The test that presses Back twice on the main page and expects the app to exit carries its own copy of the exit-trapping code. It swaps in a permissive SecurityManager that turns checkExit into an exception, then restores it. StartActivityTest has a near-identical private helper for the same thing. We want one shared way for tests to assert that an action asks the process to exit with status 0.

Separately, the home-connect test sets the blacklisted bundle only partway through. The tabs can fetch the config while the page is running, so the test's result depends on timing. It should be deterministic.

Right now backTwiceLeavesAndBackMode1GoesHome installs an anonymous SecurityManager. Its checkPermission allows everything, and its checkExit throws a SecurityException reading "exit " plus the status. The test then calls onKeyDown a second time. If no exit happens it throws an AssertionError; if one does, it checks that the message is "exit 0". Finally it resets the manager to null. StartActivityTest wraps the same pattern in a private asksToExit(Runnable) that returns a boolean. Two copies of code that touches deprecated, removal-flagged API is where drift starts.

I'll move asksToExit into LocalBackend as a public static helper, since both test classes can reach it, and have both call sites use it. The main-page test becomes assertTrue(LocalBackend.asksToExit(...)) around the second Back press. The @SuppressWarnings("removal") and the java.security.Permission import then leave both test files and live only with the helper.

The semantics barely change. The old inline code treated an exit with any other status as a failed assertion, and the helper returns false instead, which assertTrue also fails on. If onKeyDown runs without exiting, the helper returns false rather than throwing "no exit", so the test still fails. The finally block still restores a null SecurityManager. The existing assertTrue(main.isFinishing()) still follows and still pins down that the activity finishes.

In homeChoosesALineAndAppsAndConnectsThroughTheVpnService, tx.setBlackBundle("pkg.black") currently runs after the activity has started. The old comment already admits the tabs may fetch the config again while the page runs. If a fetch lands before the stub is set, the app sees a different blacklist than the InitEntity the test saves later.

Setting the blacklist before start(MainPageActivity.class, null) means every fetch returns "pkg.black". That makes the app-choice sheet's filtering consistent no matter when the tabs refresh. I'll update the comment to say that the tabs fetch the config while the page runs.